In ImageLoadTarget, the parameters of onResourceReady and of the constructor have vague or overly long names (obj, subsamplingScaleImageView). This makes the class harder to read. The names should plainly say what each value is, and behaviour must not change.

Right now onResourceReady takes its loaded value as obj and casts it to File straight away. The constructor takes subsamplingScaleImageView and stores it in the imageView field. Neither name tells a reader much. "obj" hides that it is the result of the load, and the constructor parameter does not match the field it fills. I am renaming the first to result and the second to imageView, so the assignment reads this.imageView = imageView.

This is a pure rename. Parameter names are not part of the method signature, so overriding CustomTarget and calls to the constructor from other code are unaffected. Nothing else in this class refers to the old names. No logic moves: the cast to File, the null check and the decoding stay as they are. A test would only need to confirm that the class still compiles and that an image still loads as before. There is no new behaviour to pin down.